The NPC visual manager carries a lot of leftover boilerplate that makes it noisy to read and keeps IDE and compiler warnings firing: type checks followed by a separate manual cast, casts that the compiler already infers, and a doubled numeric cast when converting yaw and pitch to protocol bytes. The file already uses the newer type-check style in places, so the mix is inconsistent. I want these spots tidied to the modern idiom, with no change at all in behaviour. Skin lookup, profile property reflection and entity rotation must work exactly as before.

The code repeatedly tests a value with instanceof and then casts it again on the next line. This happens in the UUID and name extraction helpers, where `out` is checked against UUID, Optional and String. It also happens in the profile property lookups over `keySet` and `entrySet`, in `extractFirstPropertyFromContainer` for Optional, Collection, Map and Map.Entry, and in the reflective string getters that read a method result or a field. The Optional branch in the UUID helper goes further and calls `optional.orElse(null)` twice, once to test and once to cast. The file already binds a pattern variable in that same condition (`Optional<?> optional`), so the language level supports pattern matching for instanceof and I can use it throughout without a build change.

The fix is to bind each checked value directly in the instanceof (`UUID uuid`, `String text`, `Collection<?> keys`, `Map.Entry<?, ?> entry` and so on) and drop the separate cast and local. I keep the existing local names where there was one, such as `keys`, `collection`, `map`, `entry` and `string`, so the loop bodies that follow need no edits. I'm not reaching for a switch with type patterns here. The container extractor checks in a deliberate order and falls through between branches, so a switch would reshape the logic more than a cleanup should.

A few scoping details need checking. In the UUID loop, `uuid` is bound twice in sibling if statements. That is legal because a positive instanceof binding only lives inside the true branch, and each branch returns. I still need to look at the enclosing methods to confirm no existing local or parameter is already called `uuid`, `text`, `keys`, `collection`, `map`, `entry`, `optional` or `string`, because that would be a compile error. Collapsing the double `orElse(null)` into one call is equivalent, since Optional is immutable and `orElse` has no side effects.

Two more spots are pure cast removal. In `buildProfileForViewer`, `CompletableFuture.completedFuture((PlayerProfile) null)` can become `completedFuture(null)`. The method's return type, `CompletableFuture<PlayerProfile>`, drives inference, so the result type is the same.

The yaw and pitch conversion is the one to read carefully. `(byte) ((int) (yaw * 256.0F / 360.0F))` becomes `(byte) (yaw * 256.0F / 360.0F)`. Java defines narrowing from float to byte as two steps: first float to int with truncation toward zero and saturation, then int to byte by keeping the low eight bits. Casting float straight to byte is therefore exactly the old explicit path, not a saturating conversion to the byte range. The examples in the neighbouring comment must still hold: yaw 90 gives 64, yaw 270 gives 192 stored as -64, and yaw -90 gives -64. NaN still becomes 0, and very large angles still saturate at the int stage before wrapping, the same as now.

No other file should need to change, because every touched method keeps its signature and results. For verification, a compile pass catches any name clash. Small tests should fix the rotation bytes for 90, 270, -90 and a value past 360 and compare them with the two-step conversion. They should also feed the UUID extractor a source whose getter returns a UUID, an Optional of a UUID, a parseable string and a blank string. The name extractor needs one case that skips a blank string result, and the container extractor needs one case that prefers the "textures" key in a map.